The guard detail dialog no longer matches the shared libraries it calls. The image loader, the member store accessor and the analytics service lookup now expose different entry points. Other member screens are being moved over to the same renamed calls, and until this dialog follows, the module does not build. The wanted outcome is that the dialog behaves exactly as it does today. It should show both avatars circle-cropped, recognise when the current member is already the guard, and send the same popup exposure and button click events, all through the libraries' current APIs.

In GuardDetailUI the dialog loads the viewer's avatar into head and the guard's avatar into frame with ImageLoader.load and the circle flag. It compares mData?.id against MemberManager.memberStore().currentMember().id to choose the "already the guard" text. It tracks three events, the exposure event and the be_guard and abandon clicks, through Analytics.getService(SensorsTracker::class.java). The surrounding code is being migrated, and these call shapes are the old ones. Elsewhere image loads now go through ImageLoader.loadUrlInto with a circleCrop named argument, replacing both load(..., circle) and the earlier isCircle spelling. The member store is reached as a property, MemberManager.memberStore, not a function. So this file has to use loadUrlInto with circleCrop, the memberStore property, and Analytics.findService.

I am keeping the change to a pure rename. I could keep thin forwarding aliases for the old names in the libraries, but the other screens are being edited to the new names directly. Keeping both would leave two ways to do the same thing, so I follow the same pattern here. Nullability does not change. mBinding?.head and mBinding?.frame stay nullable receivers, so I need to confirm that loadUrlInto accepts a nullable view and a nullable URL, as it already does for the guard frame in the member detail screen. findService is still called with ?.track, so a missing tracker remains a silent no-op, and it should return a nullable type for that to compile. The event payloads stay as they are: target_user_id is still added only when mMeId is set, and sensorType is still set in every branch.

A test should check three things. Both images are requested with circle cropping. The self-guard branch is taken when the guard id equals the current member's id. Each of the three events reaches SensorsTracker with the same keys as today.